When the members panel in the coaching room is opened and then closed, the panel keeps reacting to user state changes from the room. A hands-down for everyone, or any other broadcast from the user A/V state service, still reaches the torn-down panel and refreshes its list adapter even though nothing shows it. That is wasted work, it may touch views that no longer exist, and it keeps the dead panel alive. A closed members panel should stop hearing the room's user state changes.

UserListFragment implements IUserStateChange and registers itself with the UserAvStateService singleton, so it is told when users' audio, video or hands-up state changes, and it refreshes the rv_user_list adapter in response. I can't find any matching unregistration. The singleton therefore keeps a reference to every members panel ever opened. Once the panel is removed from fl_live_fragment_container, a call such as resetUserHandsUp still reaches it. The adapter gets notifyDataSetChanged, and the fragment cannot be garbage-collected.

The fix is to override onDestroy in UserListFragment, call super, and then call unregisterStateChangeListener(this) on the service. I'd like the unregistration to mirror wherever the registration happens, so I still need to check which lifecycle callback registers the listener. If it registers in onCreate, then onDestroy is the right counterpart. If it registers in onViewCreated, onDestroyView would pair better, because that covers the case where the view is destroyed but the fragment instance stays. I also need to confirm that unregisterStateChangeListener is harmless when the fragment was never registered, and that it is safe to call while the service is notifying listeners.

The test lives in LiveRoomTest. It opens the members panel by clicking lv_live_user and waits for rv_user_list. It keeps a handle on the adapter, then removes the panel fragment with commitNow so it is destroyed synchronously. After that it registers an AdapterDataObserver that records onChanged calls, triggers resetUserHandsUp on the service, and asserts that nothing was recorded. The observer has to go on after the removal so that refreshes during teardown don't count. This pins down the visible effect: a destroyed panel's adapter gets no onChanged when resetUserHandsUp is called.